Several methods in the indexing state persister, and one caller in the indexing job, store a result in a local variable only to return or assign it on the next line. This extra step adds noise and makes the code harder to read. Return or assign the value directly. Behavior must not change.

Today the method that creates an indexing job item builds an anonymous TransactionUtil.IndexingTransactionAction, runs it with doWithTransaction, casts the result to MutableRepositoryItem and stores it in itemReturn, which is returned on the next line. The method that builds the configPath equality query does the same with queryConfigPath. In IndexingJob, the item returned by createIndexingJobItemForConfig goes into itemNew before it is copied into mRepositoryItem. None of these locals is read anywhere else, so each one is only an extra step.

I will return the cast expression and the createComparisonQuery call directly, and assign straight to mRepositoryItem. Evaluation order and exceptions stay the same. IndexingException still comes out of doWithTransaction, and the cast still happens at the same point. The comments on locking and exact matching stay where they are. No new tests are needed.